The registration page state handler, along with many other fragment and activity callbacks, implements the opaque single-method interface qo.b_2 through a method named f. It also returns the unit value co.o_2.a. Because of this, these callbacks cannot be used directly where Kotlin code expects a standard one-argument function. Their intent is also hard to read. They should behave as ordinary Kotlin one-argument functions returning Kotlin's unit value.

Today RegistrationPageStateHandler implements qo.b_2. Its override f casts the incoming value to RegistrationPageState, checks it with f_2.g, dispatches on the state to load the login container, request an access token or send the OTP, and finally returns co.o_2.a. Those names are unclear. In practice the interface is a one-argument function and the returned value is the unit singleton, so I will switch the class to kotlin.jvm.functions.Function1 and rename f to invoke. I will return Unit.INSTANCE and replace the co.o_2 import with kotlin.Unit. The body between the cast and the return stays untouched, so the dispatch logic cannot change.

I am not keeping qo.b_2 as an extra interface, because a second abstract method would only invite drift. The other handlers need the same treatment: ProductDetailCallback, UiActionHandler, UpdateAccountStateHandler, OrdersCallback, FragmentCallback, ILoveMaviStateHandler, MyPelroroCardStateCollector and ImagePickerLauncherCallback. Any call site that invokes f directly or types a field as qo.b_2 probably needs a look too, or it will stop compiling. A test should observe a RegistrationPageState through the handler typed as Function1. It should confirm that invoke returns Unit.INSTANCE and that each state still triggers the same fragment method.